The inflight Panasonic probe, its Retrofit client and the captive-portal checks all call hard-coded hosts directly. We need every outgoing URL to go through one central place that can redirect or substitute endpoints, so builds and environments can point these calls elsewhere without code edits.

Today the inflight manager asks NetworkUtils.isWebsiteOnline about a fixed portal URL on the selected network. A null result ends the check with null, and false ends it with an INACTIVE failure, before any service call. The URL is used as a literal, so nothing can reroute it. The same holds for the Retrofit baseUrl in InflightPanasonicInstance and for both DEFAULT_CONNECTIVITY_CHECK_URL uses in NetworkUtils. I could change the constants or add a parameter to each call. That would scatter the decision, though. A single ServiceProvider.resolveUrl that takes the original URL keeps every call site readable and puts the mapping in one place.

The reachability flow and its null/false handling stay as they are, and only the URL passed in changes. Retrofit needs a base URL ending in a slash, so the resolved base URL must keep one. A test should check that the probe and the client hit the resolved URL. It should also check that an identity mapping leaves behaviour unchanged, including the INACTIVE path. How resolveUrl behaves for unknown hosts still needs a look.